The shared helper object's preference accessors have been renamed so their names say they read and write saved settings, not log output. The auto-playing video holder still reads and writes its cached video URLs through the old names. That cache is a JSON list saved under VIDEO_URL_CACHES. The holder should use the renamed accessors so the build succeeds. Behaviour must stay the same: same key, same empty-string default, same write-back before the player starts. Cached URLs saved before the update should still be found.

Today `resolveVideoUrl` reads the string under VIDEO_URL_CACHES with a default of "". If that string is not empty, it parses it with Gson and `VideoUrlCacheListToken` into a list of `VideoURLCache`. On each of three resolution paths, when a non-null url comes back, it does the following:
- appends `VideoURLCache(video.id, url, timeOut)`;
- serialises the whole list and writes it back under the same key;
- calls `setUpPlayer`.

The third path also assigns `video.url` after the write-back, just before `setUpPlayer`. All four preference calls go through the helper object's old getString/putString names. Those names are being replaced across the project, including in the join-way, cost-duration and file-upload screens, so this holder would stop compiling.

The fix is a one-for-one swap of each call for its preference-named counterpart, keeping the arguments exactly as they are. The extension helpers elsewhere are kept under their old names with import aliases. That trick does not carry over here, because these are members of an object called through the object's name, so the call sites themselves have to change. I am not touching the cache logic. The list still grows on every resolve and is rewritten in full each time. That is outside this rename.

The main thing to check is that the renamed accessors still use the same shared-preferences file as before. The new helper builds it from `AppConfig.prefsName` and falls back to `MyApp.instance()` when the context is null. If that name differs from what the old helper used, existing caches would silently come back empty, so I need to confirm it. A test should write a list under VIDEO_URL_CACHES and read it back unchanged. It should also check that an unset key yields "" and so an empty list, and that a resolve persists the new entry before the player is set up.